The login presenter is hard to read and maintain because it relies on helper references with unclear names. Parameter null checks, equality checks, the "first error in a list" lookup, the unit argument passed to use cases and the default-constructor marker all go through these references, so their meaning is not obvious. The token store is also imported from a package that does not match its role. The presenter and the screens around it should use the standard, well-known names and the session package for the token store. Login, social linking, password reset and consent behaviour must stay exactly the same.

Right now LoginPresenter2 checks every non-null parameter with p_2.h(value, "name"). It passes x_2.a as the argument to getConsent and getCustomerProfileData. It builds its Companion and its LoginParams with a (g_2) null marker. In the duplicate-provider check it calls s_2.X on the ApiException's error list and compares the code with p_2.c. Each call only makes sense once you know what the helper does, and the names give no hint. TokenStore is imported from app.api3, which says nothing about what it holds.

What I want is for every one of these to read the way a Kotlin-aware reader expects. Intrinsics.checkNotNullParameter replaces p_2.h and Intrinsics.areEqual replaces p_2.c. Unit.INSTANCE replaces x_2.a, DefaultConstructorMarker replaces g_2, and CollectionsKt.firstOrNull replaces s_2.X. TokenStore comes from app.session. I could add local wrapper methods with readable names around the existing helpers instead. That would add a layer and still leave the odd types in signatures such as the Companion constructor. It is cleaner to point straight at the standard names.

Behaviour has to stay identical, so I'm keeping every parameter-name string exactly as it is. That includes handleLinkResult, which checks authAction under the name "t". A null argument should still fail with the same message. The duplicate-provider branch needs care. firstOrNull has to return null for an empty error list, and the existing `error != null ? error.getCode() : null` guard then compares null against duplicateProviderCode. areEqual handles that null without throwing, so an empty list, a null code or a different code all still fall through to showError. Only a first error whose code matches reaches showProviderDuplicate. The LoginParams call keeps its mask of 16 and the null email-side argument. Only the marker type changes.

This can't be done in one file. The Companion(DefaultConstructorMarker) constructor and the LoginParams synthetic constructor must accept the new marker type, so LoginParams probably needs the same update, and any other class with a marker constructor needs a look. The getConsent and getCustomerProfileData use cases must take Unit as their parameter type. TokenStore itself has to live in app.session, and every importer has to follow. That covers SignInFragment, CheckoutPaymentFragment and probably others. The same renaming fits neighbouring code too. OrderListPresenter uses the same check helpers, its uninitialized-property throw and its marker. The fragments build their dialogs through kotlin.Lazy and Lambda/Function0 and reference the Facebook CallbackManager and LoginManager. I'll do those together so the project compiles as a whole.

I'm leaving the flow logic alone. onFailure before each request, onCancel in observers and the token-saving order in handleUserLoggedIn stay as they are. Only identifiers change. The comments already describe behaviour, not helper names, so they need no edits.

For tests, I want the presenter to throw on a null parameter and report the expected parameter name for a couple of entry points, such as loginWithEmail and the observers' "t"/"e" checks. For the social-token error path I want four cases. An ApiException whose first error carries duplicateProviderCode reaches showProviderDuplicate. An empty error list, a null code and a non-API throwable all reach showError. The consent and profile use cases should be invoked with Unit.INSTANCE. loginWithEmail should build LoginParams with the client constants and the given credentials, unchanged from before.